The query methods in the favorites database helper each build their SQL string and then, before running it, copy that string through a new StringBuilder and back into the same variable. The copy changes nothing about the query and only adds noise and a small allocation to every lookup. Please remove this redundant step from each query method so the code is easier to read. Every query should return exactly the same rows as it does now, and no other behavior should change, including how empty results are handled and when cursors and the database are closed.

Each read method in FavDataBase follows the same pattern. It calls open(false), concatenates a SELECT against the Favs table from a literal and, except in the folder list, an id (ayehID, ID or folderID), and then reassigns sql to new StringBuilder(sql).toString() before passing it to database.rawQuery. That reassignment yields a string equal to the one it started from, so it has no effect on the query. It probably exists because the pattern was copied from method to method. It costs a builder and a string per call, and it makes a reader wonder whether something is being escaped or transformed when nothing is.

The fix is simply to drop that one line in every method where it appears: the favorite-exists check, the note-exists check, the note lookup by ayehID, the lookup by ID, the folder list, and the favorites and notes within a folder. I considered cleaning up more while I'm in here. The string concatenation could become bound parameters through rawQuery's selection args, and the repeated open, query and close scaffolding could be factored out. Either of those would change more than this task asks for and would widen what needs reviewing, so I'm limiting the work to removing the no-op. The rest of each method stays as it is: the WHERE clauses, the getCount checks, the early returns that close the cursor and database, and the behavior the comments describe, such as the last matching row winning and folders resetting ayehID to -1.

The only edge case is making sure nothing downstream relied on sql being a distinct object rather than the same string. Nothing compares it by reference before rawQuery, so the query text passed in is identical. I should also search the rest of the class and the project for the same idiom, because other methods may carry it too and should be handled the same way for consistency.

No new tests are strictly needed, but existing or quick checks should confirm the behavior is unchanged. An ayehID with an empty-text row should still count as a favorite. A row with text longer than one character should still count as a note. Null-text rows should not match the note queries. Folder and child listings should return the same items as before.